In DetailMatchFragment, a few local names and listener parameters say nothing about what they hold. The two places that broadcast REFRESH_CONVERSATION both call their intent `localIntent1`. The page-change listener callbacks use `arg0`, `arg1` and `arg2`. The restore path keeps the saved page index in an int called `pager`, which reads like the ViewPager field. Anyone reading or changing the paging and refresh logic has to work out what each of these means. I want clear names in their place, with behaviour left exactly as it is.

The fragment sends a local broadcast with the action "com.obvotix.hocknfinder.REFRESH_CONVERSATION" from two places. One is after `conversationStore.markConversationSeen(match.getId())`. The other is in the sync code, after `apiRequest.updateConversations(conversations)`. Both build an Intent named `localIntent1`, add `conversationId` and a `conversationType` of 0, and send it through LocalBroadcastManager. The "1" suffix suggests there is a second intent nearby, but there isn't, so I'll call both `refreshIntent`. That matches the action and the "refresh message number" comment above each one. The action string, the extra keys and their values, and the context passed to LocalBroadcastManager (`getContext()` in one place, `application` in the other) all stay exactly as they are.

The OnPageChangeListener on `pager` overrides `onPageScrolled(int, float, int)` and `onPageScrollStateChanged(int)` with empty bodies and meaningless parameter names. I'll rename the parameters to match ViewPager's contract: `position`, `positionOffset`, `positionOffsetPixels` and `state`. Parameter names have no effect on overriding, and the bodies don't use them, so nothing changes at runtime.

The most misleading name is in the restore path. The int read with `savedInstanceState.getInt("page-num", 0)` is called `pager`, which shadows the ViewPager field of the same name inside that block. It works today because only `selectPage` reads the local, but it is easy to misread, especially next to the comment explaining that the pager may still be null. I'll rename it to `page` and pass that to `selectPage(page, messageCategory)`. The bundle key "page-num" and the default of 0 stay as they are, so state saved earlier still restores the same way.

This is purely a rename, so I'm not changing any other files. The existing comments about how the start page is chosen and how the restore sequence works stay accurate. I should check that nothing else in the method is named `page` or `refreshIntent`, so the new names don't clash with existing variables. A test doesn't need new behaviour to cover. It should confirm that both refresh broadcasts still carry the same action, `conversationId` and `conversationType` 0, and that a saved "page-num" is still applied through `selectPage` when the pager is built synchronously on restore.